The engine and the game class share sprite slot numbers as bare literals. The photo handler in engine writes the picked photo into slot 0 only because the game happens to load the camera icon there. Engine should use the game's named slot for the photo, so renumbering sprites can't silently break photo delivery.

Right now, when the photo request completes, engine stores the bitmap in Sprites[0] and sets estadoFoto to 2. If the photo is null it sets estadoFoto to 3. The Javadoc on estadoFoto also says slot 0. The game separately does loadSprite(0, ...) for the camera icon. So the two files agree only by a shared magic number. The game class is moving its key slots to named constants: Grafico_foto, Grafico_menu1, Grafico_menu2, Grafico_menu3 and Grafico_peloCargado. It is also replacing 480/800 with ANCHO_JUEGO/ALTO_JUEGO.

I'll make engine reference game.Grafico_foto both in the assignment and in the comment, instead of keeping a duplicate constant in engine. One source of truth means that changing the slot in game moves the photo along with it. I still need to check that Grafico_foto is static and visible from engine, and that it fits within the Sprites array. A test should confirm that a delivered photo lands in Sprites[game.Grafico_foto] with estadoFoto at 2. A failed or cancelled request should leave that slot alone and set estadoFoto to 3.